GraphSeasonBar crashes with a null pointer when it is created in code and not inflated from XML, because adding, laying out or clearing seasons uses a list that does not exist yet. Code-built instances should work the same as inflated ones.

Today the `seasons` field is declared without an initializer and is only assigned inside `onFinishInflate`. The comment there says as much: addSeason, layoutSeasons and clearSeasons all need the list to exist first. When the view is built with `new GraphSeasonBar(...)` in code, `onFinishInflate` is never called, so the first call to any of those methods dereferences null. `barHeight` has a similar story, keeping its 3 px fallback until inflation sets 4 dp, but that only changes how it looks, not whether it crashes.

The smallest fix is to initialize `seasons` to an empty ArrayList at the field declaration. That covers every constructor without adding a shared init method. I'm leaving the reassignment in `onFinishInflate` as it is and just updating its comment, since it is harmless. A test should build the view in code and call addSeason, layoutSeasons and clearSeasons without inflating it, and expect no exception.